The money converter screen installs its window-insets listener through in-house compat helpers, and it reads a view-property map it never uses. It also imports the logger and button-state helper from packages the app is moving away from. Use the standard AndroidX insets API and the current package names so this fragment matches the other converter screens.

Right now MoneyConvertFragment builds an InsetsApplier on moneyBoxLayout and hands it to ViewInsetsHelper.setInsetsListener on the window root. Before that call it reads ViewPropertyStore.viewMap into a local WeakHashMap that nothing uses. The comment explains the setup: the listener sits on the root, but InsetsApplier pads moneyBox so the keypad follows the system bars. I'll keep that split and swap the registration for ViewCompat.setOnApplyWindowInsetsListener(windowRoot, insetsApplier), which is presumably what the helper wraps. That only works if InsetsApplier implements AndroidX's OnApplyWindowInsetsListener, so I need to check it compiles against that interface. I'm dropping the dead viewMap local rather than keeping it. The java.util.WeakHashMap import may be unused afterwards.

The same migration applies to the sibling fragments (SettingThemeFragment, LocationFragment, the power and pressure converters), and Logger2 and ButtonStateHelper move to app.logging and app.util. A check should confirm the keypad area is still padded for the system bars on edge-to-edge devices.